Every phone-number request in the app, including captcha fetch, bind, verify, login, register and password reset, sends a hard-coded area code of "234". The area code should come from one app-wide setting. That way the app can serve another country by changing a single value, and the code the server expects stays consistent across all of these flows.

In PurseFragment the methods fetchCaptchaByPhone, bindPhone and verifyPhone each put the literal "234" under "areaCode". The comment in fetchCaptchaByPhone already says all three send the same fixed value. The same literal is repeated in LoginActivity, RegisterActivity, VerifyActivity, BankListActivity, ChangeLoginPwdActivity and ForgetPayPasswordActivity. A captcha requested in one place and verified in another only works if both send the identical code. Scattered literals make that fragile when the country changes.

I'll replace each literal with Constants.countryCode. I won't add a per-screen constant or a helper that builds the params, because the shared value is the whole point and the param maps otherwise differ per call. Several files need the Constants import. This one may already have it, and that still needs a quick check, as does the remaining set of unshown files with the literal. The value's type matters too: if countryCode isn't a String like "234", the serialized request could change. A test should confirm that the captcha, bind and verify payloads all carry the same areaCode taken from the constant.